Every native task extends a base class named NativeTask, although it is abstract in role. Its class-tag helper lives on BroadcastActions, which has nothing to do with broadcasts. These names mislead readers. The base type and the tag helper should get names that say what they are, with no change in behaviour.

This task extends NativeTask. Its constructor calls BroadcastActions.registerTag(this) and throws away the result. NightDaySwitchTask and NativeTaskExecutor do the class-level form, BroadcastActions.register(SomeClass.class), in static blocks. The GetSegmentRoadPointInfo tasks use the instance form, registerTag(this), to fill LOG_TAG. In every case the call only produces a tag for a class, so an action registry is the wrong home for it. I am renaming rather than wrapping, because a deprecated alias would keep both names alive. The task extends AbstractNativeTask instead, and the tag comes from ClassTag.of(this).

This is a sweeping rename, so every subclass, import, ThreadLocal, Set and method signature in NativeTaskExecutor has to move too. The unnamed-package tasks such as MapShutdownTask and MapToggleTask need the same update. I will probably keep discarding the tag here, as the code does today. A compile of the whole tree is the main check. A quick test could assert that ClassTag.of gives the same tag for an instance and for its class. That keeps log tags stable.